Several fragments use parameter and local names that are misleading or inconsistent. In the antifish record fragment, the list parameter of the record-conversion helper is spelled "admRectList", while the listener beside it calls the same list "admRecList". Its log message also prints "admRectList". I want these names to read consistently, so the code and the debug log describe records under one name and stop confusing readers.

In this fragment, convertAntifishRec takes the device's record list under the name admRectList. It walks that list by index and turns each AdmElemAntifishRec whose access point list could be read into display rows. onAntifishRecListener receives the same list as admRecList and passes it straight into the helper. However, its log line labels the value "admRectList=". The stray "t" looks like a typo, not a separate concept, so I rename the helper's parameter and both of its uses in the loop to admRecList. I also fix the log label so the printed text matches the variable. I considered leaving the parameter alone and changing only the log string, but then the mismatch between the two methods would remain, and that mismatch is the confusing part.

This is a pure rename with no change in behaviour. The loop bounds, the null check on recFishApList and the conversion logic all stay as they are. The parameter is local to a private method, so no callers elsewhere break. The only visible difference is the log text. The same clean-up fits the sibling fragments too: adapter fields get a consistent spn_adapter_ prefix, and vague parameters such as ac, code and idx get descriptive names. No new test is needed beyond confirming the project still compiles and existing tests pass.